The conversation event dispatcher still refers to the old names for the conversation store, the change-type enum, the logging helper, the group-member listener and two conversation-listener callbacks. Neighbouring classes already use the new names, so this class is out of step with them and likely no longer builds. The dispatcher should work against the current types and callbacks while behaving exactly as before. Every SDK conversation, group and group-member event must still reach the same listeners in the same order. The public registration methods should keep their names.

Right now the dispatcher keeps a `ConversationCache` that it passes in through its constructor. It calls `updateSessions` on that store with a `ConversationChangeType` and gates verbose output on `ImLog.debugEnabled`. Group-member events go to a static set of `GroupMemberChangeListener`. Seven of the `AIMConvChangeListener` callbacks each turn into a change-type value, and `dispatchConversationChange` switches on that value to call the matching method on every `ConversationListener`. The notification case calls `onNotificationChanged` and the top case calls `onTopChanged`.

The files around this one have moved on. `ConversationManager` now holds `Conversation` objects, and its `updateSessions` takes a `ChatChangeType` and a `TextJoiner`. The message dispatcher and the audio cache gate verbose logging on `ImLogUtil.debugEnabled`. The proxies log through `ImLogUtil.logError`. This class is the one left behind, so my job is to bring it in line and not to change what it does. I need to switch the store type in the field and the constructor to `ConversationManager`, the enum to `ChatChangeType` in all seven callbacks and in the `dispatchConversationChange` signature, and every `ImLog` call to `ImLogUtil`. The conversation listener now probably names its notification and top callbacks `onSilenceChanged` and `onTopRankChanged`, so the switch has to call those. I still need to check the interface to confirm it. The group-member listener type becomes `DeviceListListener`. It is unclear why it has that name for member events. I have to check that its `onAdded`, `onRemoved` and `onUpdated` methods still take `List<GroupMember>`, because the adapter calls them that way.

I could also keep the old type names as deprecated aliases or thin adapters, so that outside callers compile unchanged. I won't do that. It would leave two names for the same thing in one package, and the neighbouring classes have already committed to the new names. I am also not renaming the `conversationCache` field, the `groupMemberChangeListeners` set, or the `add`/`removeGroupMemberChangeListener` methods. Callers reach those by name, and renaming them would spread this change into code that doesn't otherwise need to move. Only the parameter and element types change.

There are a few places where a careless rename could slip. The switch uses bare constants such as `TYPE_NOTIFICATION_CHANGED` and `TYPE_TOP_CHANGED`, so `ChatChangeType` must define the same constant names. The verbose log also calls `changeType.getDescription()`, so the new enum needs that method too. The existing rules must stay as they are. A null or empty result from `updateSessions` skips the change callbacks but still runs the append step. Null listeners are skipped. `add`/`remove` ignore null. The group service's null check still logs an error rather than throwing. None of that logic is meant to change.

Outside this file, I need to look at every implementer of the conversation listener and the member listener, and every caller that constructs the dispatcher with a cache. Each of them has to use the new types and callback names. Otherwise they will either fail to compile or quietly stop overriding the renamed callbacks.

A test should fire each `AIMConvChangeListener` callback into a dispatcher backed by a real `ConversationManager`. It should assert that the right listener method receives the updated sessions, and it should single out the notification-to-`onSilenceChanged` and top-to-`onTopRankChanged` mappings, since those are where the mapping could go wrong. Another test should feed added, removed and updated members through `groupMemberChangeAdapter` and check that every registered listener gets the converted list. It should also check that registering or removing a null listener leaves the set unchanged.